The spacer helpers in the UI kit are still named VerticalSpacer and HorizontalSpacer, while the call sites are moving to spacerHeight and spacerWidth, which say which dimension each one sets. Every screen and card that places gaps between elements should call the new names, with the same SpacingTokens values, so the UI kit has one consistent naming.

In ListItemContent, the centered Column places gaps with VerticalSpacer: extraSmall before the disabled-alpha label, tiny after it, medium before the optional content slot (only when content is non-null), medium before the subtitle, and large at the end. I want each call to go to spacerHeight with the same token, so the layout stays exactly as it is, including the rule that a missing content slot adds no medium gap. I'm keeping the calls in place rather than reworking the Column's arrangement, because the gaps differ from one place to the next and the optional one depends on content.

The rename reaches well past this file: TabItemContent, SubscriptionBody, SummaryCard, PlaceholderWithText and CountWithIcon, AuthorCardContent, GradientCard and its siblings, and the chapter footer all change the same way, with HorizontalSpacer becoming spacerWidth. Imports in io.book.marketplace.ui.uikit need updating wherever they name the old helpers. I still need to check whether this file imports them. A screenshot or layout test should show that the spacing is unchanged, with and without content.